In the question pager adapter's item builder of the practice test screen, the local variable holding the question title TextView is misspelled "txttiltle". The same misspelling sits in the matching adapters of the live test and regular test screens. It shows up in every read of the question text, including the lookup, delete and insert against the results table. That makes the code harder to search and read, and invites new typos when someone edits these handlers. The variable should be spelled correctly and consistently across all three screens, with no change to how answers are recorded.

Inside instantiateItem, the adapter inflates R.layout.pageritem and finds the title view by R.id.txttitleexam. It binds that view to a final local named txttiltle. The title text is set from list.get(position).getTitle() inside a try/catch. After that, each of the four option click handlers reads txttiltle.getText().toString() several times. It goes into the rawQuery that selects from res by mobilenum and ques. It goes into the execSQL that deletes from res by ques. It also becomes the "ques" value in the ContentValues inserted in both branches of the getCount() check.

Nothing here is broken at runtime. The problem is only the name. "tiltle" is a typo of "title", and it sits right beside the resource id txttitleexam and the getter getTitle(). Anyone grepping for "title" to find where the question text is used misses every one of these call sites. Anyone adding code by hand is likely to type txttitle and hit a compile error. The same typo appears in the adapters of LivTestActivity and TestActivity, which share the layout and nearly the same handler logic. Fixing one screen alone would leave the three inconsistent.

I will do a straight rename of the local to txttitle. Because it is a method-local final captured by the anonymous click listeners, the rename stays inside instantiateItem. No field, resource id or layout XML has to change. The id txttitleexam is already spelled correctly. I considered folding the repeated getText().toString() calls into a single string. I also considered pulling the duplicated select/delete/insert sequence into a helper, since the four handlers differ only in which option view supplies "ans". Either would be a reasonable cleanup. But it would turn a name fix into a behavior-adjacent refactor and make the review harder. So I keep this to the identifier only and apply the same rename in the other two activities.

The edge cases are mechanical. Every occurrence in the method must change, including the ones in both branches of each handler. A missed reference would fail the compile, which is a useful safety net. I also need to make sure no other local or field already named txttitle exists in these scopes, so the rename does not shadow or clash. That is worth a quick search in each file. The existing comment over the first delete notes that it matches on question text only, regardless of mobilenum. That is a separate concern deserving its own look. The rename neither changes it nor depends on it, so I leave the comment and the query text as they are.

Beyond the three adapters, I should search the project for any other "tiltle" spelling in code, resources or strings, so the cleanup is complete rather than partial. I expect only the three activities, but I want to confirm that instead of assuming.

For testing, the goal is to show that nothing observable moved. The project should build cleanly. On each of the three screens, tapping an option should still highlight it, append the question number to flagcount, and write a row to res. That row should carry the same mobilenum, topic, ques, ans and rightans values as before. A second tap on a different option for the same question should still go through the delete-then-insert path. Checking the res table contents before and after on a device or an instrumented test would pin that down.